The listener classes use parameter names copied from class names, such as loginpanel, mainmenuscreen and actionevent2. In one listener a name is even misleading: statusevent holds an ActionEvent2. These names make the handlers harder to read and review. I want short, descriptive parameter names across the listeners, with no change in behaviour.

OptionsButtonListener has two constructors. Each takes either a LoginPanel or a MainMenuScreen and copies its game field into the final ConnectionController. Its onEvent opens the options screen only when the event type is BUTTON_CLICKED. The parameter names are lowercased class names: loginpanel, mainmenuscreen, actionevent2. They carry no meaning beyond the type, and in sibling listeners they are wrong. ResetButtonListener calls a FilterButtonHandler serverlistpanel, and RefreshOnInputListener calls its ActionEvent2 statusevent.

I will rename these parameters to role names: panel, screen, handler, and event for every onEvent. I am not touching field names like game and owner, the control flow, or the comments, so this is a pure rename of locals. The names are scoped to each method, so no callers are affected. The two constructors stay separate overloads. Other listeners in the project probably follow the same pattern and still need a look. No new test is required, but the existing behaviour should still hold: a click opens the options screen, and any other action type does nothing.